Price-holding entities order their price references inconsistently. BundleInfoCost and LineItemPrice list regularPriceId before priceId, and in LineItemPrice priceId comes last. This affects fields, constructor arguments, accessors, DAO properties and table columns. The main price should come first, ahead of the regular price, in every one of these places, so the entities stay consistent and predictable for anyone constructing them by position.

Today BundleInfoCost declares regularPriceId, then priceId. Its all-args constructor takes (id, regularPriceId, priceId), and the DAO maps column 1 to REGULAR_PRICE_ID and column 2 to PRICE_ID. LineItemPrice has the same problem in a worse form: priceId sits after unitListPriceId, at position 6. I want priceId to come straight before regularPriceId in both entities. The cause is just declaration order, and with greenDAO that order sets property indices, the CREATE TABLE column order, the bind indices and the constructor used by readEntity. So I reorder the entity fields, the constructor and the getters and setters, and I regenerate the DAOs so all of these move together. Hand-patching only the entity would leave readEntity passing cursor values into the wrong constructor parameters.

The constructor's parameter types stay the same, so the compiler will not catch a caller who passes the two Long ids by position. Any direct `new BundleInfoCost(...)` or `new LineItemPrice(...)` call elsewhere needs a look. The column order of existing tables also changes, and the schema or migration handling probably needs checking. A round-trip test should insert and read back both entities with distinct priceId and regularPriceId values, and assert that each value comes back in the right field.